Analytics calls on the home screen, and across the main tabs, cart and user header, pass raw eight-digit numbers such as 20151001 or 20151003 as action IDs. Nobody can tell from reading the code which event a number means, and reusing or mistyping an ID goes unnoticed. I want every tracking call to refer to a named, shared definition of its action ID, grouped by kind (device, banner, goods), so the events stay easy to audit. The numbers sent to the analytics backend must not change.

Right now DbHomeFragment calls tdSender.sendDeviceAction with 20151001 when the category button is tapped and 20151002 for search. handleBannerClick calls sendBannerCode with 20151003 and the banner key. Other screens do the same kind of thing. The banner-show listener sends 20151013. The sort tabs send 20151004 to 20151007. MainActivity sends 20151000, 20152000, 20153000, 20154000 and 20155000 for the five tabs. The cart sends 20153001/20153002, the user header sends 20154001 to 20154003, and the goods item click sends 20155002. The literals follow a pattern, with the tab in the thousands digit and the action below it. But nothing enforces that pattern, and the same number can be typed in two places without anyone noticing.

I'll put the IDs into holder classes under beans.td.actions, split by which TdSend method takes them. TDDeviceActions holds device actions, TDBannerActions holds banner codes and TDGoodsActions holds goods actions. Each call site then imports the class it needs. I'm using int constants, not an enum, so the TdSend method signatures can stay as they are and nothing downstream has to change. In this file I need ACTION_ID_HOME_CATEGORY, ACTION_ID_HOME_SEARCH and ACTION_ID_HOME_BANNER, plus the two imports.

The main risk is a constant ending up with the wrong value. Each one must equal the literal it replaces exactly: HOME_CATEGORY is 20151001, HOME_SEARCH is 20151002, HOME_BANNER is 20151003 and HOME_BANNER_SHOW is 20151013. A simple test should check each constant against those numbers. It should also check that no two constants in the same class share a value, so the existing reports still line up. Other senders elsewhere in the project probably still use raw literals and need a look.